On the aggregator status screen, flipping a platform switch (Zomato, Swiggy, Dunzo, pickup) sends a request to the server, but the switch keeps whatever position the tap gave it even when the update does not go through. If the server replies with a non-success status, sends a reply without a status, or cannot be reached, the switch still shows the new state, so the screen disagrees with what is actually live. The switch should return to its previous position whenever the update fails. A failure to parse the reply should also show a short message to the user.

Right now, when the reply comes back, each branch for "zomoto", "swiggy", "dunzo" and "pickup" reads the "status" key. Only when it equals "success", ignoring case, does it update the model field (for example setZomato_brand_status) and set changeStatus to match msg. Any other status value falls through and does nothing. A JSONException, whether from a missing key or an unparsable body, is only printed. The Volley ErrorListener shows "Unable to connect to server.." and nothing else. In every failure case the switch stays where the user's tap put it, and the model is never corrected.

The fix is to restore the previous switch state on every failure path. msg holds the state that was requested, so the state before the tap is its opposite. I can use changeStatus.setChecked(!msg.equalsIgnoreCase("ON")) without keeping a separate saved value. I add an else branch after each success check inside the four type branches. Pulling the status check out of those branches would be tidier, but the success actions differ per type, so a small else in each keeps the change local. The catch block gets the same revert plus a toast, "Unable to update status..", so a malformed reply is visible to the user. onErrorResponse also reverts before showing its existing toast. The model is only written on success, so on failure it already holds the old value and needs no change.

There are edge cases. If type matches none of the four strings, nothing happens and the switch is not reverted. That is the same as today, and I leave it alone. Setting the switch programmatically may fire its checked-change listener again and send another request. I still need to check how the listener is attached. If it reacts to programmatic changes, a revert could loop or resend the request, and it may need guarding against that. Any msg value other than "ON" counts as "OFF".

A test should pin down several outcomes. A non-success status for each type sets the switch to the opposite of msg and leaves the model field unchanged. A reply without "status" reverts the switch and shows the update toast. A Volley error reverts the switch and shows the connect toast. A success reply still sets both the model and the switch to msg.